In onTagDiscovered in the DNIe scanner plugin, the object sent with the "tagDiscovered-SendingData" event is named jpegData. It actually carries either the user record or an error message, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

onTagDiscovered builds a JSObject called jpegData. On success it puts a "user" entry into it, an object with fields such as sex and an image data URL. If anything throws, it puts an "error" entry with the exception message. It then sends the object's string form through the "tagDiscovered-SendingData" window event. The JPEG is only one field nested inside user, so the name suggests a payload the object is not. This matches other misnamings being cleaned up across the project, such as rommDb and locationNewtowk.

I'll rename the local to result and touch all three uses: the success put, the error put and the event trigger. The keys "user" and "error" and the event names stay exactly as they are, so the JS listeners see the same payload. The variable is local, so nothing outside the method changes. No behaviour changes, so no new test is needed. Any check that the event payload has "user" on success and "error" on failure should still pass.